In the Choose the Word example game, a wrong answer leaves the player stuck: the demo neither costs a life nor lets them pick again, so the walkthrough can't be finished. After a wrong pick the demo should accept another try, and a correct one should reach the start button.

In `onQuestionIncorrect`, instructions mode returns straight away. That correctly skips the life loss, but it also leaves `answered` set, so the answer bubbles probably ignore every later tap. The fix is to clear `answered` before that early return. I prefer this to adding a separate retry path, because the normal answer handling then works again unchanged.

Two nearby problems in question setup are worth fixing in the same pass. First, `showAnswers` receives `question.answerList` even though a local answers list has just been built, probably shuffled. I'll pass that list and fall back to `answerList` only when it is null. Second, when `rangeOfUnderscores` finds no gap, `underscoreRange.first` is -1 and the blank-padding loop works from bogus bounds. In that case I'll show the plain question text, clear `answered` and return. A test should open G16 in demo mode, answer wrong, then answer right, and check that `button_start` becomes visible.